Many Activity message handlers call JJYStoreApp.getInstance() on a line of its own and throw the result away, then use the static JJYStoreApp.gson. The stray call is noise that suggests a dependency that isn't there. It should be dropped everywhere, with parsing behaviour unchanged.

In the store-select handler, and in the same way across the login, stock, purchase, check and history screens, each branch that parses a server reply first calls JJYStoreApp.getInstance() and ignores the return value. It then calls JJYStoreApp.gson.fromJson on the static field. The call looks like leftover glue from accessing a static member through an instance. Unless getInstance has side effects such as lazy setup of gson, it does nothing. I still need to check that getInstance doesn't initialise gson. If it did, I would move that setup into the field or Application.onCreate rather than keep a dangling call at every use site.

The cleanup is to delete the bare statement wherever it appears, including the several Handler cases in one file. I should not wrap gson access in a new helper, because the static field is already the direct path. A grep should confirm that no occurrences remain. There's no real behaviour to test beyond checking that replies still parse the same, for example the errcode 0 and 10000/10001 branches.